Several tests in the gathering/password test class wait for "some activity was started" before reading the next started activity and treating it as a particular screen. The log of started activities is shared across the app under test, so an earlier, unrelated start can satisfy the wait before the click's own start has happened. The test then reads the wrong intent, or races with the screen it expects. The tests should only go on once the specific screen they expect has been launched, so that they stop being flaky.

Right now the cash-out test waits on shadowOf(gathering).peekNextStartedActivityForResult() != null. The password tests wait on shadowOf(manage).peekNextStartedActivity() != null. In the forget-password case there is even an extra final local, opened, that exists only so the lambda can capture manage. According to the note on the new helper in the base class, the start log is shared by the whole app. So a non-null peek can be a leftover start from an earlier step. In setsAndChangesThePassword the second click on modify_psw is the clearest risk, because the wait can pass before the new ModifyPswActivity launch is recorded. next() then reads a stale or wrong entry.

The base class is gaining waitForStart(from, clazz). It polls peekNextStartedActivity until that intent's component class name equals clazz.getName(). I'll use it at each of these sites with the class the test expects next: CashoutActivity, ModifyPswActivity twice, and ForgetPswActivity. That lets me drop the opened alias, since manage is passed as a plain argument and not captured by a lambda. Comparing by class, and not only by non-null, is the smallest fix that keeps the existing next() and getNext… calls in place.

One thing to check is cashesOut. It uses the ...ForResult queue, while the helper peeks peekNextStartedActivity. I'm assuming both are backed by the same started-activity record in the shadow, but that probably needs a look. The ForResult read that comes right after does not check that the intent is there; it reads .intent directly. The same pattern is changing in the login tests, and the order and filter tests are getting stronger wait conditions for the same stale-state reason. The tests themselves should keep asserting the extras, such as a Blance of 300, and the screen contents after the wait.